The constructor of TrapezeFacesPoints uses names that mislead anyone reading the trapeze geometry. Its parameter is called "step" and documented as the mesh step, but the value is the number of divisions in the mesh: the cell size is one over it. Two local border values are also poorly named. "halfposX" is the lower border of the layer at the current height and has nothing to do with half of posX. "halfHighPosX" is the position of the last cell in a row. This should be a rename only, so that names and comments say what the values are, with behaviour unchanged.

Right now the constructor takes a Point and an int named step, and it computes change as fiveSignif(1f/step). So step is really a division count: 4 gives cells of 0.25. The Javadoc calls it "Passo da malha", the mesh step. That is the opposite of what the value means, because a bigger number gives a smaller cell. I'll rename the parameter to cubeSize, document it as "Numero de divisoes da malha", and update the comments that give 4 as an example.

The two locals are worse. halfposX is fiveSignif(posY*step*halfchange), and the comment beside it already says it is the lower border of the layer at this height. It is then compared against both posX and posZ, so the "X" in the name doesn't even hold. halfHighPosX is (step-1)/step, the position of the last cell in a row, and it is only used to derive highPosX. I'll call them lowPosX and lastPosX. lowPosX pairs with the existing highPosX, and the comment next to the last-cell value already describes lastPosX. I keep highPosX as it is. Going further, for example splitting into separate x and z border variables, would touch every branch for no gain. The goal is a mechanical rename that keeps every expression the same.

The main risk is behaviour drift. Every branch uses exact float equality against these borders, and the comments warn that posX and posZ must be computed the same way. So the arithmetic and the fiveSignif calls must stay byte-for-byte the same, just with new identifiers. Every reference has to move: the front-left corner check, the back-left else-if on posZ, its nested posX check, and the plain left-border else-if. A missed occurrence would fail to compile, so the compiler catches that. Callers pass the argument by position, so the parameter rename doesn't affect them. They probably don't need changes, but a quick search for the constructor's call sites is worth doing, mainly to confirm they pass the division count.

For tests, I'd build TrapezeFacesPoints for a few positions with cubeSize 4 and check the face arrays. Useful positions are a front-left corner, a back-left corner, a plain left-border cell and an interior cell. Each result should match the output from before the rename, including which faces end up null and which carry texture points.